The Dagger factory for MultipartUploader still injects AppInfo2, but the uploader now takes an OkHttpClient as its HTTP client. The factory needs to provide and pass an OkHttpClient so the generated graph compiles and the uploader receives a working client.

Right now MultipartUploaderFactory holds a provider that it treats as supplying AppInfo2. Its create method takes Provider<AppInfo2>, newInstance takes an AppInfo2, and get casts provider.get() to AppInfo2. MultipartUploader is moving to an OkHttpClient field and an OkHttpClient constructor so it can build and enqueue a Call for each upload. After that, the factory's AppInfo2 types no longer match the constructor, and the component would be wiring in the wrong dependency. The fix is to retype create, newInstance and the cast in get to OkHttpClient and to import okhttp3.OkHttpClient.

I'll keep the newInstance parameter named appInfo to keep this small, though the name is now misleading. The comment in get still refers to AppInfo2 and needs updating. The component that calls create probably also has to pass an OkHttpClient binding, so that needs a look. A test should check that get() builds a MultipartUploader whose httpClient is the same instance the provider supplied.